Registering the app's internal broadcast receivers with the "not exported" flag on API 33 and above is written out three times today. The audio activity and the cache service each keep their own private copy of the version check, and the interstitial helper inlines it. The copies can drift apart. We want one shared place that registers every internal receiver in the same way, with the same behavior on old and new Android versions.

This class (Audio298702) registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each goes through a private registerAppReceiver. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. AudioCacheService has a copy of the same method, with the same comment. InterstitialHelperBase repeats the check inline against a passed-in context. Three copies of one rule make it easy to fix one and miss the others. So I'll keep a single version in AudioCacheService, make it static and package-visible, and have it take a Context. It then calls context.registerReceiver in both branches.

I could move the helper into a new utility class. But AudioCacheService already owns the documented version, and all three callers can reach it, so moving it there means less churn. In this activity I'll delete the private method and pass this as the context at each of the three call sites. I'll update the service's own calls the same way, and the interstitial helper will call the shared method with its context. Behavior should stay the same. A test should check that on API 33+ each receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 the flagless overload is used, and that the service still resets its saving and loading state only when a receiver is newly registered.